The loading item's spinner takes its color from an older theme-config holder, while the rest of the app's UI reads theme settings from the shared theme composition local. Because of this, the loading indicator color can drift from the active theme, and the older holder cannot be retired while anything still reads it. Every branch of the loading item should take its indicator color from the same theme source the rest of the UI uses. That way a theme change, or a custom loading-indicator color, shows up on the spinner in every layout the item renders.

`LoadingItemLambda` renders a box around `ComposeUiHelper.LoadingIndicator` in several branches. I count six call sites. Each one passes `composerImpl.k(ThemeConfigLocal.local).loadingIndicatorColor.color` as the color. The read happens inside composition, and a comment in the first branch says it runs on every call so a theme change reaches the indicator. That reasoning holds only if the theme is actually provided through `ThemeConfigLocal.local`. If the app supplies its theme through `app.theme.LocalThemeConfig`, this item reads a separate source and can show a stale or default color. It also keeps `ThemeConfigLocal` alive as a dependency.

My plan is to read `LocalThemeConfig` directly at every call site and drop the `app.locals.ThemeConfigLocal` import. I could keep `ThemeConfigLocal` as a thin alias that forwards to the new local. That would leave two names for one thing and invite the same split again, so I prefer a plain swap. The composer's `k` lookup on `LocalThemeConfig` probably does not return a value already typed as `com.dorravex.model.config.ThemeConfig` here. So each read gets an explicit `as ThemeConfig` before `.loadingIndicatorColor.color`, and that type needs an import. I also need `Q3.c` imported; I am not sure why yet, and that needs a look before I rely on it. I will update the comment in the first branch so it names the local that is now read.

The main edge case is the cast. If no provider sits above this item, the local's default value is used. If that default is not a `ThemeConfig`, or is null, the cast throws at composition time instead of quietly using a fallback color. I need to check how `LocalThemeConfig` is declared and what its default is. I also need to check that every screen hosting this item sits under the provider. The six branches must all change together. If one is missed, that layout keeps the old color while the others follow the theme, which would be hard to spot. Any other readers of `ThemeConfigLocal` elsewhere in the project probably need the same treatment before that holder can go away.

A test should provide a `ThemeConfig` with a distinctive `loadingIndicatorColor` through `LocalThemeConfig` and render the loading item in each branch. It should assert that the indicator receives exactly that color. It should then change the provided config and confirm the indicator recomposes with the new color. A second test should render without an explicit provider to confirm that the default value survives the cast.